UrlFormatter logs "missing ip for [host]" for unknown hosts unless a global silent runtime mode is on. That error should instead follow the running server's own setting for hiding technical errors, so each deployment's choice is respected.

Right now the default branch of the host-to-IP switch in UrlFormatter falls through to a LOG.error about the missing IP. The only guard is RuntimeMode.isSilent(), a process-wide flag. It knows nothing about the bridge the server is running with, so a server set to hide technical errors still prints this one. The fix is to ask ServerState.getBridge().hideTechnicalErrors() instead. That ties the message to the same setting that presumably governs other technical output. Once that is done, the RuntimeMode import is unused and can go.

I still need to check two things. First, that ServerState is reachable from this file without a new import, since it may be in the same package. Second, that getBridge() never returns null at the point this runs, for example when formatting happens before the server is set up. Other callers of RuntimeMode.isSilent() probably need the same treatment. A test should check that an unknown host logs the error when hideTechnicalErrors is false and logs nothing when it is true. It should also check that the mapped hosts still return their fixed addresses either way.